Several launcher activities and a feature-flag check use bare magic numbers: 512 for window flags and 31 for the Android API level. Readers cannot tell what these mean without looking them up. The code should state its intent through the platform's named constants, with no change in behaviour.

PermissionUsageActivity is annotated @TargetApi(31), and its getWindowFlags returns the literal 512. UsageBreakerActivity returns the same 512. FeatureFlags.atLeastS compares SDK_INT against 31. The values are correct: 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and 31 is Build.VERSION_CODES.S. Nothing in the code says so, though, and a later edit could silently pick the wrong number. I will replace each literal with its framework constant and add the WindowManager and Build imports where needed. These are compile-time constants, so the emitted values and runtime behaviour stay identical.

I am not wrapping the numbers in our own constants. The platform already names them, and a local alias would only add another hop for readers. The same literals may appear in other launcher activities that override getWindowFlags, so those still need a grep. A test adds little here beyond checking that getWindowFlags still returns FLAG_LAYOUT_NO_LIMITS and that atLeastS still matches SDK_INT at S and above.